Conflict blocks in the merged pane are not recognised: the line grouper only handles log lines, so merged-document lines are never grouped. Conflict actions and regrouping after edits need each start, separator and end marker run found and flagged as a group.

Today the grouper casts every item in the list to LogLine and asks the markers object isStart, isMiddle and isEnd. Its small state machine works like this. A start line clears the group, adds itself and sets state 1. A middle line joins only from state 1 or 2 and sets state 2. An end line joins only from state 2, and then every collected line gets setGrouped(true). The lines of the merged editor document are not LogLine, so the cast fails there. I'll iterate over the common Line type, which carries getText and setGrouped. I'll also rename the marker predicates to isConflictStart, isConflictSeparator and isConflictEnd so it is clear they detect merge conflict markers. The markers class and any other callers of the old names probably need the same renames.

The grouper only ever sets the flag to true. A regroup after lines are edited therefore has to clear the old flags first, which is probably handled outside this loop. Callers that rely on stripTrailingWhitespace keep using it unchanged. Tests should check four cases. A start, separator, end sequence marks those lines grouped. A start followed directly by an end stays ungrouped. A stray separator with no start is ignored. A second start discards the group gathered so far.